When a user taps "rent out a house" on the publish-type screen, the first tap only fetches their approved houses and nothing opens, so they have to tap again. One tap should load the houses and then open the rent-type page whenever approved houses exist.

Today the rent item in PublishTypeActivity starts a request for the user's houses. When the callback comes back with a non-empty list, it only assigns targetActivity = PropertyRentHouseTypeActivity.class, and nothing navigates until the next tap reads that field. That is why the first tap seems dead. I'll make the callback start PropertyRentHouseTypeActivity directly with an Intent. The empty-list branch stays as it is and still shows the "no approved houses" toast. I probably still need to check that a later tap reading targetActivity doesn't open the page a second time.

The test publishesAHouseForRent currently hides the bug. It loops up to 50 times, sleeping, idling the main looper and clicking again until an activity starts. I'll click once and then use HomeSteps.idleUntil to wait for peekNextStartedActivity to be non-null. That pins down that a single tap is enough to reach PropertyRentHouseTypeActivity. The rest of the flow after that stays unchanged.